Area H referral tests do not cover a telecardiology request pushed to the receiving provider. We need a test proving that tapping push type 3010 opens the incoming request's detail page, that the provider can accept it there, and that the acceptance reaches the backend. Without this, a broken push route or accept action goes unnoticed.

The referral test class already seeds backend records and checks what the screens show. A telecardiology referral sent to the provider, opened from a push, is not covered yet. The J056 scenario maps push type 3010 to page 4057, and the accept button's label comes from R.string.telediagnosis_accept. I add one test that puts an incoming, acceptable record with statusId "1" into the "telecardiologyReferrals" store, keyed by referralId "tcr-5903". It then sends a matching push with the existing pushedMessage helper and opens it through AreaBMessagesTest.pushOpened, which probably checks the route to 4057. I reuse these helpers and the see and tap helpers from AreaIPatientsTest so the test behaves like the other area tests.

The test has to pin down three things. The detail page shows the seeded initialDiagnosis ("房早待查"). Tapping accept sends the action. The record's statusId then becomes "2" in the backend store, and I wait for that through waitFor instead of asserting at once, because the request is asynchronous. I still need to confirm that "2" is the accepted status code the backend uses for this kind of record.